ArtifactWarningType, like its sibling XMLBeans interfaces, resolves its schema type from the old type system holder under the old handle. The schemas have been recompiled into a new type system. Every binding should point at it, so that Factory calls resolve the correct compiled types and not stale or mismatched ones.

Today ArtifactWarningType's static `type` field calls resolveHandle("artifactwarningtype3935type") on schema.system.sA3C48FD82944795B19488E52ACA75889.TypeSystemHolder. The schemas are now compiled into the schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 type system. There the handle for this type is "artifactwarningtype818dtype". The class's own comment warns that a mismatched handle makes the factories resolve some other type. So the holder package and the handle string have to change together; fixing only one still leaves the binding wrong.

This interface uses the fully qualified holder name inline and has no import. That means I change the qualified reference rather than adding an import. The sibling interfaces ArtifactWarningsType, ArtifactsNotFoundType, ArtifactImpactListType, the Tailoring*, and the Endpoint* types need the same update to their own new handles. The ones that import TypeSystemHolder need their import switched as well. A test should check that `type` resolves non-null and that parsing a sample artifactWarning through the Factory succeeds against the new holder.